When a VIP purchase is paid through WeChat, the VIP screen never learns that it went through. The user sees no success handling and the membership state does not update. The VIP screen should react to a completed WeChat payment the same way it reacts to any other successful payment.

VipFragment already subscribes on the EventBus, on the main thread, to the pay outcome events PaySuccessEvent, PayFailEvent and PayErrorEvent, and onPaySuccess does the success handling. A WeChat payment does not finish inside this fragment, though. It ends in wxapi.WXPayEntryActivity, which reports the outcome as an ET_PaySpecailLogic event carrying a taskId. Nothing in the fragment listens for that event, so a paid WeChat order is dropped. I don't want a second success path. I'll add a main-thread subscriber for ET_PaySpecailLogic that calls onPaySuccess(null) only when taskId equals TASKID_WEIXIN_PAY. I still need to check that onPaySuccess handles a null event argument.

The taskId check matters because the same event type also carries other outcomes. The purchase test expects TASKID_WEIXIN_PAY_CANCEL when the user cancels, and a cancel must not count as success. The test should pin down two things. A cancelled WeChat payment posts only the cancel task, with the "支付已取消" toast and the entry activity finishing. A paid order leads the VIP screen into its success handling.